The class that registers alarms with the system sits in the sound package under the name AlarmScheduler. That name collides with the system-level app.scheduler.AlarmScheduler and hides what the class actually does. Callers such as the alarm list's ring-time helper should reach it under a clear use-case name in the use-case package, with no change in behaviour.

The helper computeNextRingTime in the alarm list code builds a throwaway Alarm from hour, minute and repeatDays. It passes that Alarm and now to app.sound.AlarmScheduler.nextRingTime. The class is really a use case: it stores each alarm's next ring time and hands the alarm to app.scheduler.AlarmScheduler. Having two classes named AlarmScheduler forces alias imports in tests and fully qualified names in code that uses both. So the class moves into the usecase package and is renamed RegisterAlarmUseCase, next to the other use cases. I am not keeping a typealias in the old package, because a typealias would leave the confusing name alive.

This file only needs its import and the call updated. nextRingTime keeps its signature, so the epoch-millisecond result should stay the same. Every other reference has to follow the rename. That includes the receivers' fields, the injection wiring, the continuation classes, the prefs calculator and its KDoc, and the instrumented test alias. After the rename, the class refers to DayOfWeekMap in app.sound, so it needs an explicit import for it. A test should confirm that computeNextRingTime still returns the same ring time across repeat masks, including 0.